ActivationMigrator, which moves legacy photoTAN activations into DIGIPASS storage, is written against terse, unclear calls on the SDK. Examples are DPApplicationContext.k(), holder.H(a), a.w(...), this.v(...), migrator.j(...) and migrator.t(1). It also catches an exception type called b_2 and logs through k.a.a_2.c. Nobody can read or review the activation order this way. I want the migrator to use the descriptive SDK API and the project's standard logger, matching the other DIGIPASS classes. Migration behaviour must not change, and neither must its error reporting.

Today activateMigrated gets the application context and the DigipassHolder. It sets the static vector, the dynamic vector and the PREACTIVATED status on the instance, then hands that instance to the holder. If the migrator has no instance id yet, it takes one from the instance's properties. It then calls two closing steps, the second with true. createActivation sets a count, runs a long call that takes the app id, key, code and salt parameters, and sets a version of 1. The outer migration catches b_2 and DPAPPSFrameworkException. Each catch logs the "MigratedPhototanActivationsError" event, reports the exception and writes a message through k.a.a_2.c. storage.clearStorage() runs only when every instance migrated.

The behaviour is fine. The problem is readability: single-letter names hide what each step does, and the comment about ordering is the only clue. The SDK offers descriptive names for these calls. I map each call to its named form: getInstance and getDigipassHolder, then setSecretKey, setState, setStatus and storeDigipass. The instance id uses getInstanceId and setInstanceId, read from getDigipassProp().getLabel(). The closing steps become completeActivation and finalizeActivation(true), with setInstanceCount, activate and setVersion in createActivation. The storage exception becomes BindingException and its code comes from getErrorCode(). The instance field, currently `a`, becomes `digipass`. I still need to check where that field is declared, probably in ActivationMethod or elsewhere in this class, and rename it at the declaration too.

I am not restructuring anything, only swapping names one for one. That keeps the order the comment insists on: vectors, then status, then storeDigipass, then the two closing calls. The instance-id condition stays exactly null-or-empty, so an existing non-empty value is kept. For logging I use Timber.d, the same as the sibling classes PinVerifier, DigipassRepository and PinPresenter, which are moving to Timber and the named SDK methods at the same time. The message strings stay unchanged, including the existing "occured" spelling, so anything that greps logs still matches.

There are a few things to watch. The catch order is BindingException first, then DPAPPSFrameworkException. If DPAPPSFrameworkException turns out to be a subtype of BindingException, the compiler rejects the second catch, so I have to confirm how they relate. getErrorCode() has to exist on both exception types. The placeholder strings and SaltConstants arguments passed to activate stay exactly as they are. Every other file that imports b_2 or calls the short names needs the same update, or the build breaks.

A test should check the following:
- After a migration, the stored instance has PREACTIVATED status and the vectors it was given.
- The instance id is filled from the label only when it was null or empty, and an existing value is kept.
- clearStorage runs only on full success.
- Either exception path logs the error event, reports the exception, and leaves the legacy data in place for a later attempt.